The dealer list callbacks and initializer read `DealerListActivity.stable` into a local variable that nothing uses. It adds noise and makes readers wonder whether that field matters to the list or the click handling. Clean these branches so they hold only the logic they need.

In `DealerListCallback.invoke`, both the case 0 branch and the default branch start by copying `DealerListActivity.stable` into a local named `stable`. Neither branch reads it again. Case 0 casts the argument to a list of `JoinsCom0204Dto` and hands it to the adapter. The default branch casts it to a single dealer, null-checks it and works with `this.activity`. `DealerListInitializer` does the same dead read in its case 0 before building a `DealerAdapter` with a kind-1 callback.

I am deleting those locals rather than finding a use for them, because nothing in these branches depends on the value. Reading a static int has no side effect, so removing the read changes no behaviour. I should still check whether `stable` is referenced anywhere else. If it is now unused, it could go too, but that is a separate decision. A quick check that list updates and dealer-card clicks behave as before is enough.